The registry listener classes hold their bean maps in fields with double-underscore prefixes (__processes, __templates, __interceptors in the core listener and __services in the service listener). Java convention does not use this style, it reads like generated or private-by-convention code, and it clutters the bind/unbind loops. I'd like these fields to have ordinary camelCase names that say what they hold. Behaviour must stay exactly the same: bind still registers the beans, and unbind still unregisters the same set.

CoreRegistryListener keeps three maps taken from the application context in bind: Processing beans, ProcessExecutor beans and Interceptors beans. Each one is registered with the CoreRegistry. The same maps are kept in fields so that unbind can unregister exactly those beans. The fields are named __processes, __templates and __interceptors. Nothing explains the double-underscore prefix, and it goes against normal Java field naming, so I'm dropping it. The new names are processes, templates and interceptors. That keeps the existing words, which readers already link to each bean type. "templates" for ProcessExecutor is a slightly loose name, but renaming the concept is outside this cleanup.

ServiceRegistryListener follows the same pattern with a __services map of ServiceHolder beans. I'll rename that one too so both listeners read alike. There, "services" would collide in meaning with the method parameter named service, which is the registry itself. So I'll call it holders, which matches ServiceHolder and the local loop variable's type. The fields are private, so nothing outside these classes should reference them. A quick search is still worth doing for reflection or configuration that names them, though that is unlikely.

The logic stays as it is. The existing comments note that calling unbind before bind would hit null maps. The rename doesn't touch that, and I'm not changing it here. Every use of each field is inside bind and unbind, so each rename has to cover the assignment and both loops. A test, if there is one, should check that bind registers every bean of each type and that unbind unregisters the same instances. It just confirms the rename missed no reference.